Registering a ResultCollector with a plain Kotlin lambda fails: asking it for its key, or calling equals or hashCode, throws ClassCastException because the wrapped function is expected to be something more specific than an ordinary function. Any Kotlin function should work as the collector's identity.

Right now ResultCollector wraps a Function1 but casts it to Key2 in getKey, equals and hashCode. The comment there already admits the cast throws ClassCastException unless the function happens to implement Key2. An ordinary lambda passed from Kotlin does not, so the collector blows up as soon as it is compared, hashed or asked for its key. What those methods actually need is just the function's own identity, so I widen the cast and the getKey return type to kotlin.Function, which every Kotlin lambda implements. That is cheaper than making callers wrap their lambdas in a Key2 adapter.

The Keyed interface declares getKey, so its return type probably has to widen to match. Any other implementers and callers that rely on getting a Key2 back need a look too. A test should build two collectors around the same lambda and check that they are equal and have the same hashCode. It should check that collectors around different lambdas are not equal, and that getKey returns the wrapped function without throwing.